The level canvases each talk to the score store and the midlet under their own names for the same actions. One saves the level score one way, another writes it under a different name, and leaving a level or returning to the menu is also spelled differently in each. I want one consistent set of names used by every level, so that saving scores and moving between screens works the same way throughout the game. Separately, the player sprite has no position between its creation and the first paint, so an early collision check on the worker thread can test it at the wrong place.

This canvas loads the player sprite from "/user2.png" in 110 by 96 frames and sets frame 7. It gives the sprite a position only in paint, through `setPosition(this.playerX, 240)` when not boosting. The comment there says the position is set only in paint, so collision checks on the worker thread see where the player was last drawn. The flaw is the window between loading and the first paint. During it the sprite sits wherever a fresh Sprite starts, probably the origin, and a hurdle, coin or pickup check that runs in that window tests against the wrong place. I will set the position to (playerX, 240) right after creating the sprite, the same place paint uses when not boosting. Because the position is then set in two places, I will reword the comment to say paint sets it on each frame. I am not moving the positioning out of paint, because the boosting path presumably positions the sprite differently and should keep working as it does now.

The other part is naming. This canvas calls `scores.saveScore`, `midlet.leaveGame` and `midlet.showMenu`. The sibling canvases use `writeHighScore`, `readSoundFlag`, `getLevelScore`/`setLevelScore`, `leaveLevel` and `endGame` for the same ideas. I am settling on one vocabulary: `setSavedScore` and the matching getter for the carried-over score, `setHighScore`, `leaveGameScreen`, and `showMainMenu`. I am renaming at the definitions rather than adding aliases, so the old names cannot keep spreading. That means every caller has to move at once. Here that covers the score-700 level-complete path, the four hurdle crash branches and the back-button handler. The store class, the midlet and any other screens that use the old names still need a look.

Behaviour should stay the same. At 700 points the canvas still saves the score, stops the game, leaves the game screen and shows level complete. On each crash it still saves the score and raises the high score only when `score > highScore`. The back area, x from 200 to 240 and y from 250 to 400, still stops the game and returns to the menu. The one risk is a rename that silently maps to a different stored value. I need to check that `setSavedScore` writes the same record the loaders later read back as the saved score.

A test should pin down the following. Right after the sprite loads, and before any paint, the player reports position (playerX, 240). Reaching 700 saves that score and lands on the level-complete screen. A crash with a new best updates both the saved score and the high score. A tap in the back area lands on the main menu.